GetTopicsRequest's entry method is called getKnowledges even though it fetches topics. Its second parameter is named areacode but is actually sent to the server as "keyword", and its Javadoc admits the mismatch. Callers are misled about both. The method and parameter should say what they do, and the request sent must stay the same.

Today GetTopicsRequest.getKnowledges takes a year, where -1 means no year filter, and then a String named areacode. That value goes into the map under "keyword" only when StringUtil.isEmpty says it is non-empty. The Javadoc papers over this by saying areacode is sent as keyword. The method name is shared with GetKnowledgeIdsRequest's method, which adds to the confusion. I'll rename the method to getTopics and the parameter to keyword, and fix the Javadoc to say it is not sent when empty. I'll keep the server key "keyword" and every empty check as they are, so the request itself doesn't change. Changing the key to match the old parameter name would break the server contract.

Callers need updating. XuexiActivity calls it with -1, a run of nulls, the knowledge id, a null, then 0 and 100. Other call sites probably exist and still need a look. A test should check that the parameter map is built exactly as before: "keyword" present only when non-empty, and year left out at -1.